SettingsFragment subscribes to the view model's setting items and header loading state each time its view is created, but it never unsubscribes. Because the view model can outlive the fragment's view, old views keep getting notified and stay referenced. The fragment should stop listening when its view goes away, so that stale views are neither updated nor leaked across view recreation.

Today the code builds a fresh OnPropertyChangedCallbackAdapter inline for getSettingItems() and for getHeaderLoading() during view setup, and registers them before refresh so that items produced during refresh still arrive. Nothing keeps a reference to these anonymous callbacks, so they can never be removed. Each view recreation, such as returning from the back stack, probably adds another pair. The old pairs still point at onItemsChanged and onToggleStateChanged on a fragment whose recyclerView and adapter are gone. I need stable references, so I'm turning both adapters into final fields created once per fragment instance. They wrap method references on this, so they always call the current view's handlers.

I'm adding onDestroyView to remove both callbacks before calling super, which pairs with registration in view setup. I'm not moving removal to onDestroy, because the fragment instance can survive while its view is torn down. Registration order relative to refresh stays as it is. Removing a callback that was never added should be harmless, but that still needs a look for the observable types involved. A test should recreate the view several times, change the items and header loading, and check that only one set of handlers runs and that nothing runs after the view is destroyed.